Vector3 is still written against the old names. Its position constructor takes a Point3, and its length, distance, normalize and rotation methods call TrigMath for square roots and sines and cosines. The rest of the codebase is moving to BlockPos for integer block positions and to MathUtil for these math helpers, as DiskPlacer, PlacedPoint and the world providers already do. Vector3 needs to follow so that code holding a BlockPos can build a vector straight from it, and so the project uses one math helper throughout. The math results should not change.

Right now Vector3 has a constructor taking a Point3 that forwards point.x(), point.y() and point.z() to the three-double constructor. Every method that needs a root or a trig value calls TrigMath. That covers normalize, length, distance, rotateX and rotateY, and perhaps rotateZ or other code further down that I still need to check. Neighbouring classes such as DiskPlacer and PlacedPoint now deal in BlockPos, and the world providers import MathUtil. Vector3 falls out of step with them: a caller holding a BlockPos can't pass it in without converting it first.

The smallest fix is to change the constructor to take world.BlockPos and to point the existing sqrt, sin and cos calls at MathUtil. I could keep a Point3 overload beside it. But the surrounding code is retiring that type outright, as PlacedPoint now extends BlockPos, so I would only be keeping a dead path alive. One thing I must confirm is that BlockPos offers x(), y() and z() accessors. Elsewhere I see getX(), getY() and getZ() called on BlockPos, and I don't yet know whether the record-style names exist too. If they don't, the constructor body has to use the getters.

I also need to check that MathUtil.sin and cos take and return float, because rotateX and rotateY assign them to float locals, and that MathUtil.sqrt returns a double. Any other TrigMath calls in the file have to move over too, and every caller of new Vector3(Point3) has to be updated. A test should build a Vector3 from a BlockPos and check the components. It should also check that length, distance, normalize and the rotations give the same values as before, for example rotating by zero leaves the vector unchanged.